Exit-call interceptors are typed against TransactionContext2 in their captureSnapshot and related hooks, while the base interceptor contract is moving to TransactionContext. The RabbitMQ client correlation interceptor needs to match so it keeps overriding the base hook and the build compiles.

RabbitMqClientCorrelationInterceptor overrides captureSnapshot with a TransactionContext2 parameter. The interceptor is skipped when the agent property flag for configKey is enabled. The abstract parent declares this hook, and it is probably being changed to take TransactionContext. Once that happens, a TransactionContext2 parameter no longer overrides anything. The @Override annotation then fails the compile. Sibling classes need the same edit: ExitInterceptor in the same package, the HTTP handlers, the Synapse, Infinispan and Spring Integration interceptors, and SqlTransactionNamer. I will swap the import and the parameter type and leave the method body alone.

I am changing the type, not adding a bridging overload. An overload would leave two hooks and the parent would call only one of them. Whatever the body calls on transactionContext has to exist on TransactionContext, and that still needs checking. The TransactionContext3 import stays. A compile-level check, plus a test that the hook runs with a context and skips when the flag is set, would cover it.